The rate holder activity no longer compiles. It imports classes from packages that no longer exist in the project, including callback.RateCallback, holder.BaseHolderActivity, setup.WindowSetup, startup.StartupGate, state.AppState and strings.StringCodec. It also calls AccessibilityRateHelper methods that the helper no longer has. The surrounding activities are being moved onto the project's real base classes and utilities, and this screen has to follow. The screen should still hide the navigation bar, run the startup check and show the rating or review prompt for rate type 1 or 2. It should still handle request code 1005 and close from the close button, so that the app builds and the rating flow keeps working.

Right now initData calls WindowSetup.setUp and StartupGate.check, then switches on EXTRA_RATE_TYPE. For 1 it calls requestRating, for 2 it calls requestReview, and any other value finishes the task. The 1005 result branch calls handleRatingResult. None of those imports resolve any more. The sibling PermissionLeadActivity is already moving to app.integrity.AppIntegrityCheck.verifySignature, app.text.AppHelper.decode and the app.dialog.SystemUiUtils helpers, so the real targets are known.

I could rewrite every call site to use the new class names directly. Instead I'll import the real classes under the old local names: ActivityFinisher as RateCallback, base.BaseActivity as BaseHolderActivity, SystemUiUtils as WindowSetup, AppIntegrityCheck as StartupGate, LeadActivityGate as AppState, and app.text.AppHelper as StringCodec. That keeps the body of the activity almost unchanged and matches how the other activities alias their imports. The method calls do have to change. WindowSetup.setUp(this) becomes setNavigationBarVisible(window, false, true). check becomes verifySignature. requestRating, requestReview and handleRatingResult become incrementRateAndShow, incrementRateAskAndShow and showRateDialogFor. The argument order and the RateCallback codes 0, 1 and 2 stay as they are. I still need to confirm that ActivityFinisher's constructor takes (Activity, Int) the same way.

setSafeClickListener apparently needs a non-null View, and findViewById here comes back nullable, so I'll assert it with close!!. If the layout ever lacked iv_close, that would crash at startup, but activity_rate_holder is supposed to contain it. The AppState alias may now be unused and is worth checking. A test should confirm that the activity compiles, that types 1 and 2 reach the matching helper methods with callback codes 0 and 1, that other values call finishAndRemoveTask, and that result 1005 calls showRateDialogFor with code 2.